The gyro settings screen looks up the gyro function by the bare number 12, for both multicopters and planes. Other controllers use other raw numbers for aileron, flap, elevator and motor functions, and for tail types. Readers cannot tell which function a number means, and a typo would pass silently. The lookup should name the gyro function explicitly while loading the same function as it does today.

Right now `GyroSettingsController` fetches the gyro's `FunctionSpec` with `p.getFunctionID(12)`. It does this in `LoadCopter` for a `Multicopter` and again in the plane branch when `isGyro1()` is true. The labels, control name and values are then taken from that spec. Nothing is broken, but the 12 is a magic number, and the same pattern shows up across the UI. `AilDiffMixerController` uses 1, `ButterflyMixerController` uses 1, 6 and 2, and `DRExpoController` and `FunctionPaneController` use 4. I'm replacing all of these with named constants on `Function` (AILERON, ELEVATOR, MOTOR, FLAP, GYRO), and the tail-type checks in `PlaneMixerController` get `Plane` constants.

Here I only need to import `Function` and pass `Function.GYRO` in both places. I could have added a dedicated accessor such as `getGyroFunction()`, but one set of constants covers every controller uniformly, and `getFunctionID` stays as it is. The behaviour must stay identical, so `Function.GYRO` must equal 12; I should confirm that where the constant is defined. A test should load a copter and a plane that have gyro 1 enabled and check that the same function's label and control name appear as before.